The view-binding classes call helpers with single-letter names such as Utils.b and Utils.d. This hides what each call does, so bindings are hard to read and check. I want every binding to use the helpers' descriptive names so the intent of each lookup and cast is clear.

In BindDeviceActivity_ViewBinding, each view that is both a field and a click target is first fetched with Utils.findRequiredView. It is then passed to Utils.b together with the id, a field description and the expected class, and the result is stored in the typed field. From the arguments, b probably just casts an already-found view and reports a bad type using that description. That is exactly what castView expresses. In the sibling binding classes, Utils.d takes the root source rather than a found view, so it matches findRequiredViewAsType.

The fix is to rename the call sites, and only that. The argument order, the descriptions and the untyped view fields kept for unbinding all stay the same. The listener wiring does not change either. Utils still needs a look to confirm that castView and findRequiredViewAsType exist with these signatures and that no caller still uses b or d. A test should check that binding still fills the fields with the correct types. It should also check that a wrong-type view still raises an error that names the field.